Tapping a car marker on the map should open the details dialog, but building it fails. The policy/amount text, the book button and the end-address sections never get hooked up to the inflated layout. The dialog must open and show the amount.

In `builder`, the code inflates `dialog_marker_click` and looks up only `text_address`. Right after setting the `Dialog`'s content view it calls `tv_policy.setText(amount + "元")`. But `tv_policy` is never assigned from the view, so it is probably still null and that call throws. The same is true of `text_address_end`, `book_car`, `lay_end_address` and `lay_end_address_select`, which later code in the builder probably relies on for click handlers and visibility. The fix is to bind each of these from the inflated view with `findViewById`, next to `text_address` and before any of them is used.

I'm keeping the fields rather than turning them into local variables, because other methods probably read them. I still need to check that these IDs exist in the layout and that the casts to `TextView`, `Button` and `LinearLayout` match the XML. A test should open the dialog, confirm it builds without an exception, and check that `tv_policy` shows the amount followed by 元.